The animation file manager declares its pending-file set, its disposables and the return type of obtainFiles with unclear type names (o_2, sh.CompositeDisposable, sh.Disposable). The file downloader it wraps now uses RxJava 3 types, so these declarations need to match again and read plainly.

Today pendingFiles is a HashSet of o_2<File>, and obtainFiles returns o_2<File> by handing back fileCache.downloadAll(urls, "gift_anim_file") unchanged. FileDownloader.downloadAll is moving to return io.reactivex.rxjava3.core.Observable<File>, so obtainFiles will stop type-checking unless its declared type moves with it. The same goes for CompositeDisposable and Disposable, which must be the RxJava 3 disposables types. The fix is to import those three types directly and use Observable in both declarations. I could add type aliases for the old names instead, but that would keep the unclear names alive for no benefit.

Nothing about behaviour should change. obtainFiles still returns an unsubscribed stream, and entries still leave pendingFiles only on completion. The observeOnMainObservable and observeOnMainSingle helpers, and any callers of obtainFiles, probably need to accept RxJava 3 types too, and I still need to check them. A clean compile is the main check. A small test should confirm that obtainFiles emits the downloader's files without subscribing on its own.